Several device-side behaviours are wrong today. Starting a call recording ignores the call it is asked for: whatever call id the command carries, the engine is told to record call 0. When the Ethernet cable is unplugged, the status-bar notification says the port is "disabled", not "disconnected". When the link comes back, the notification does not switch to "connected". The profile pushed at UIS_START also does not pass the TR-069 on/off state to the engine. Recordings should follow the requested call, the Ethernet notification should track the real link state, and the engine should learn the TR-069 state at start.

Right now the record command turns any call id into 0, and the test even pins that down with a comment. So the engine is asked to record call 0 no matter which call the user picked. I want the id in the command to reach the request, which makes 3 the expected value in the test. A value that cannot be parsed, like "x", should still fall back to 0. That way the second record case, which also changes the record type, keeps expecting call 0 even after the parse is fixed.

The Ethernet notification picks the wrong string when the link drops. It shows eth_connect_state_disabled for a cable that is merely unplugged, and eth_connect_state_disconnected is the right one. On reconnect the test checks only the IP-changed and LED requests, so nothing covers the notification text. I expect the notification code reads the link state from ConnectivityManager, not just from the broadcast. If so, the test has to put the connected NetworkInfo into the shadow ConnectivityManager before sending the intent, and then assert eth_connect_state_connected. Deriving the state only from the intent extra would be simpler. But other code that rebuilds the notification, such as the locale-change refresh, probably has no intent to read, so asking the system keeps both paths in step. The locale test in the service command tests should now expect "disconnected" too.

The UIS_START profile push will end by sending the TR-069 status (setTr069Status) where it used to end with setAcsServerType. Every setUp that waits for the last request of the push has to wait on the new call instead, or it will clear requests while the worker is still pushing. That covers these command tests, the settings, binder and provider tests, and the example program. The UIS_START test in the service command tests should set the WAN TR-069 state to 1 and check that the request carries 1.

For the tests in this file, I want them to pin down three things: the parsed call id, the fallback on a bad id, and the notification text on each link transition.